In the delivery goods list, the second-to-last SKU row does not check whether the following row begins a new color group. Its "last" styling can therefore be wrong. Every row before the final one should be judged the same way, so dividers and grouping look consistent.

When the SKU provider binds a row, it sets isLast to true if the holder's adapter position is the final index. Otherwise it looks at the next item, but only when adapterPosition + 1 is less than size - 1. That bound is off by one. For the second-to-last row, the next index equals size - 1, so the check fails and the next node is never inspected. If that next node is a DeliveryGoodsSkuNodeBean with a non-empty colorName, meaning a new color group starts, the current row should be marked last, but it is not.

The fix is to compare against size instead of size - 1. That is the normal bounds check for getItem(adapterPosition + 1), and it cannot go out of range, because the final index is already handled by the first branch. I'm leaving the rest alone: the instanceof check and the colorName logic stay as they are. A test should pin down the second-to-last row when the final item has a colorName.